On the recipe screen, a failed rating update or a failed recipe deletion fails silently, so the user never learns the action did not work. Tapping the error row also only shows content, and the recipe rows it replaced do not come back. Failures from these actions should be reported to the user. Dismissing the error should bring back the full recipe that is already loaded.

Today the rating update in onRatingChanged and the deletion in the confirm dialog both launch on Dispatchers.Main with an empty CoroutineExceptionHandler, so any exception is dropped. For deletion, the comment even says the error is swallowed and the screen stays open. I want both to use defaultExceptionHandler, which probably routes the failure to the error display. I need to check that it exists in this class or its base and how it reports errors. Deletion keeps its order: goBack still runs only after deleteRecipe succeeds, so a failure leaves the screen open with the error reported. I'll update the comment to match.

Once errors are reported, the error row replaces the recipe rows. onErrorClicked calling only showContent then leaves the screen without them. So when a recipe is held, I'll call updateView with it to draw it again, and fall back to showContent when recipe is null. The loadRecipe path keeps its own handler, whose retry goes through onError. Its KDoc needs updating for the new onErrorClicked behaviour. Tests should check three things: a failing rating update shows the error, a failing delete shows the error without calling goBack, and clicking the error redraws the held recipe.